On TV, confirmation prompts do not pass the user's answer on correctly. Each prompt should stay up until the user confirms or cancels. Its action should then receive that answer, true or false. This matters because some actions must not run on cancel: the restart prompt, for example, should only reload the core when the user confirms.

Right now the collector decides whether a dialog needs confirmation by checking `dialog.confirmButton`, and reads the title with `dialog.title(context)`. It pairs each dialog that needs confirmation with a `CompletableDeferred<Boolean>` in `resultState`. The events actually sent, though, are `ConfirmDialogState` values with a `UiText` title that is read through `format(context)` and an `onConfirm` callback that takes the answer. So the test for whether to wait should be `onConfirm == null`. Prompts without a callback keep the transient message and the three-second hold. The `finally` block probably hands `confirmed` to the action, and that needs a look.

I'll hold the pending dialog in the same holder type the UI side uses (`n4.h_2`), with a deferred created by `M4.q_2(null)`. That deferred can finish with a non-Boolean or null value, so I treat only `== true` as confirmed and everything else as a cancel. Other places change to match:
- `StartLoadJob` takes the same `resultState` type and collects `eventFlow`.
- The snackbar path calls `onConfirm` with `true`.
- The restart prompt reloads only when its argument is `true`.

A test should queue two prompts, confirm the first and cancel the second. It should check that the actions receive `true` and then `false`, which shows each prompt waits for its own answer and passes it on.